The community settings screen's view model, along with the neighbouring community search and people view models, refers to state types, fields and parameters that don't match what the project actually provides, so the feature won't build. It should compile against the real types, with unchanged behaviour.

Today CommunitySettingsViewModel seeds `_community` with `UiState.Loading`. It sets `UiState.Error("No community")` when `communityId` is blank, and `UiState.Error(...)` with the `NetworkError` message when loading fails. If that message is null, it falls back to "Could not load this community". Those nested names probably don't resolve against the `UiState` type the project has. Its loading case appears to be a singleton reached as `LoadingState.INSTANCE`, and its error case a class `ErrorState3` that takes the message. The unusual `ErrorState3` name is unclear, but it is what I need to target. I could add nested aliases inside `UiState` instead, but that means editing a shared type for one caller. So I point these three spots at the existing subtypes and keep the messages and the success branch exactly as they are.

The same mismatch runs through the rest of the feature, so it has to be fixed there too. The search state and view model need a proper tab type instead of `CommunitySearchItem`, a plain `value.length` check, and the `query` argument to `getCommunityFeeds`. The people view model needs the field names `myId`, `error` and `serverOwnerCount`, and the `search`/`role` arguments. Tests should pin down three things: the initial value is the loading state, a blank id yields an error carrying "No community", and a `NetworkError` with a null message yields the fallback text.